After sign-in, the app keeps the user's password in its stored preferences and passes it along to each dashboard screen, including on the way back in through the splash screen. Nothing should keep or hand on the password once sign-in is done. Separately, a sign-in that fails because the school's settings did not come should tell the user to check their connection and retry.

Today SplashMain picks the next screen from the stored `idd`. For "1", "3" and "5" it opens DashBoard, DashBoardAdmin or DashBoardChairman, and for "4" it opens FirstPageAcceptUrlTeacher. Each time it reads `password` or `t_password` from prefs and puts it on the intent. MainActivity is being changed so that it stops saving those keys and stops passing a password extra. If SplashMain kept its reads, it would forward the literal defaults "password" and "t_password" as if they were real values. So I drop those extras here and keep mobile, school_code and the teacher's id. I still need to check that no receiving activity reads a password extra and relies on it.

Installs that signed in before this change probably still have the old keys in prefs. SplashMain no longer reads them, but clearing them is a separate step I should think about. The tests should pin down two cases. After a teacher signs in, prefs holds no `t_password` and the loader intent has no password extra. After a parent signs in again following a password reset, neither prefs nor the DashBoard intent holds a password. The tests should also check that a sign-in with a missing login URL shows "Check your internet connection and try again."